There is no test coverage for the JiaCai auto-invest secretary flow. A user who opens the secretary for a plan, switches it on, enters amounts and saves should see a toast if any amount is not a whole multiple of 1000. After correcting it, they should land on the open-confirmation screen showing their queue position. The backend should record the secretary as enabled for that plan. Without a test, regressions in validation, navigation or the saved state go unnoticed.

The invest test class already drives flows such as coupon usage against a StubServer, checking persisted state through StubServer.state(). It has helpers like start, await, text, click, toast and follow. The secretary screens, JiaCaiSecretaryAc and JiaCaiSecretaryOpenAc, have no test yet. I want one that starts the secretary with the plan_sign extra set to "B" and waits for tv_state to read "未开启". It then toggles box_state and fills et_money_1 and et_money_2.

The important edge case is the whole-thousand rule. I enter 1500 in the first field and 5000 in the second and tap btn_save. I expect the toast "投资金额只能为1000的整倍数" and no navigation. Next I correct the first field to 1000 and save again. The test waits until an activity has been started, then follows to JiaCaiSecretaryOpenAc. There it checks that tv_product reads "第 1 位    ", with the trailing spaces kept exactly as the screen formats them. I use await on peekNextStartedActivity rather than following right away, because the save probably goes through an asynchronous request.

On the server side I assert that the first entry in the "secretaries" state array has secretary_status "1" and plan_sign "B". That proves the plan sign passed through the intent reaches the request. The StubServer probably needs a "secretaries" collection plus handlers for loading and saving secretary settings that return the queue position. That still needs a look. The two activity imports are the only other change this file needs.